Group creation has no way to finish the photo and video uploads the way event creation does. A group with a picked video needs its thumbnail, then its video, uploaded, and the success prompts must end in the group's own completion step, not the event screen's.

Today VideoUploadDoneListener's onText reaches through its callback to call activity.showEventCreated(event). That ties it to CustomEventActivity, because VideoUploadCallback only holds a CustomEventActivity. Also, onText's parameter carries an oddly named annotation, o0_2, whose meaning is unclear. To serve CustomGroupActivity, VideoUploadCallback and ImageUploadCallback get a second constructor taking the group activity. In that case the activity field stays null and groupActivity is set. Each callback also gets a showCreated method that sends the group case to onGroupCreated. The listener should then call callback.showCreated() rather than pick the activity itself. I prefer that to giving the listener its own null checks, since the choice already lives in the callback.

The annotation becomes @Nullable because the text is ignored. ImageUploadDoneListener needs the same edit. Tests should check two things. When the group's video upload succeeds and the user presses OK, onGroupCreated is called. When the event's video upload succeeds and the user presses OK, showEventCreated is still called.